Several places across the HSM crypto code carry casts that add nothing, because the expression already has the target type. One is even a doubled `(byte[]) (byte[])` cast on a GCM IV. These casts clutter the code and set off compiler and IDE warnings. They should go, with behavior unchanged.

In HsmBlockCipher, engineInit reads the IV from a GCMParameterSpec through reflection with `(byte[]) (byte[]) getIV.invoke(params)`. Method.invoke returns Object, so one cast to byte[] is needed, but the second does nothing. In the AlgorithmParameters path, `params.getParameterSpec(IvParameterSpec.class)` is generic and already returns IvParameterSpec, so the explicit cast is redundant. The same pattern shows up in the other classes. Native.load and Native.loadLibrary are called with a Class argument, array clone() already returns byte[], and the SDF_AuthEnc and SDF_AuthDec results are cast to int, which is probably already their return type.

I drop only the casts that are redundant. I keep the single byte[] cast on the invoke result, because without it the code will not compile. The exception handling and messages stay as they are. There is no runtime effect to test beyond a clean compile. The existing GCM and IV-parameter init tests should still pass.